The AIDL-style remote string service interface works, but parts of it are hard to read and one name is offensive. The string decoders in both the Stub and the Proxy hold their output in a variable with a crude name. Locals such as `j2`, `j3`, `_result_ok`, `_result_ok_0_` and `_result2` say nothing about what they hold. The interface-descriptor transaction is matched on a bare number. I want the file cleaned up so each name says what it holds and the special transaction code is recognisable at a glance. Behaviour must not change.

Today `decodeString`, which exists once in `Stub` and once in `Proxy2`, hex-decodes its input into a byte array, undoes a chained XOR and returns the bytes as a UTF-8 string. It returns "" if anything throws. The string it builds lives in a local with a vulgar name. The two halves of each decoded byte sit in `j2` and `j3`, which hides that one is the high nibble shifted left by 4 and the other is the low nibble. In `onTransact` and in every proxy method, the value coming back is called `_result_ok` or some variant. The boolean from `remote.transact` is called `_result2`, which reads as if it were the result when it is only the status of the call. None of this is a bug, but it makes the file harder to review.

My plan is a pure rename plus one change from a literal to a constant. The decoder output becomes `result` and the nibbles become `high` and `low`. The transact status becomes `_status`. Every return value becomes `_result`, and the constructor parameter `remote2` becomes `remote`. In `onTransact`, `case 1598968902` becomes `case IBinder.INTERFACE_TRANSACTION`. The comment next to it already says they are the same value, and the class already uses `IBinder`. Because the constant is a compile-time int, it is legal as a switch label. With the constant named, the comment can drop its explanation of the number and keep only the note that this case answers with the descriptor and skips the token check. I considered adding local named constants for transaction codes 1 to 5 as well. That reaches further than cleanup, so I am leaving the numbers as they are.

Scoping in `onTransact` needs care. Locals declared in one switch case stay in scope for the cases below it. So the single shared `_result` for cases 3, 4 and 5 cannot share a name with the per-case locals in cases 1 and 2. I am naming those `_available` for the boolean from `isAvailable()` and `_name` for the string from `getNameFor`. `_arg0` and `_arg1` already differ and keep their names. The proxy methods are separate methods, so reusing `_result` and `_status` in each one is fine.

In the `Proxy2` constructor, the parameter will shadow the field once it is named `remote`. That is correct only because the assignment is written `this.remote = remote`. If the `this.` were left off, the field would quietly stay null and every later `transact` call would fail. I need to check that line exactly.

No other code file needs to change. Everything renamed is either a local variable or a constructor parameter, and neither is visible to callers. The encoded descriptor strings passed to `decodeString` stay byte-for-byte identical, and so do the keys, transaction codes and parcel read/write order. The early return to `Stub.getDefaultImpl()` and the recycling in `finally` keep the same structure, with only the variable names changed.

To show that behaviour is unchanged, a test should check that each Stub and Proxy decoder returns the same output as before for the literal inputs used in the file. It should also check that a malformed hex string still yields "". For `onTransact`, it should check that `IBinder.INTERFACE_TRANSACTION` writes the descriptor without calling `enforceInterface`. Codes 1 to 5 should still dispatch to `isAvailable`, `getNameFor`, `getTitle`, `getName` and `getTitleFor` respectively, and the boolean should still travel as an int. On the proxy side, a fake binder whose `transact` returns false should still route the call to a configured default implementation. Compiling the file is the main check here, and a round-trip through a fake binder covers the rest.